VideoPlayer builds its shared download pipeline on a set of in-house async wrappers: AsyncSource, SchedulerPool.forTimers/forIo and MainThreadSchedulers. The rest of the codebase is moving to RxJava 1 and its Android schedulers. Keeping two parallel reactive vocabularies makes the code harder to read and maintain. The player's download path should use the same standard Observable and scheduler types as the other presenters and services. Its behaviour must not change: one shared download per URL, downloads on the IO pool, and callbacks on the main thread.

Today the load path looks up `videoCache.downloads` by url. On a miss it builds a source that is either empty, when `videoCache.getFile(url)` is already non-null, or a `DownloadTask`. It lifts that through a `TimedOperator` driven by a timer scheduler, subscribes on the IO pool and observes on the main thread. It then attaches `DownloadFinishAction`, shares the result through `SourceSharing.toShared` and an `AutoConnectSource`, observes on the main thread again, and caches the result per url. The types involved are custom wrappers. Other classes are being moved to `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this file should follow so the vocabulary is uniform.

I'll do a mostly mechanical swap. The local types become `Observable`. `AsyncSource.empty` and `create` become `Observable.empty` and `create`. The IO and main-thread schedulers map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the timer scheduler onto `Schedulers.computation()`, which is RxJava's usual home for timed work. I deliberately leave the sharing and operator plumbing alone for now: `TimedOperator`, `ActionOperator`, `SharedSource`, `AutoConnectSource` and `SubscriptionActions`. Rewriting those at the same time would mix a semantic change into a type migration. Their signatures still need a check against Observable. The declared `TaskScheduler` type for the computation scheduler also needs a look, because it probably has to become rx's `Scheduler`. `videoCache.downloads` must store `Observable` values as well, so VideoCache changes with this.

The edge cases to keep are three. A cached file still yields an empty source, so no download starts. A second player for the same url reuses the stored source rather than starting a new download. Callbacks still arrive on the main thread. A test should pin down all three, plus `DownloadFinishAction` firing exactly once per shared download.